Two test classes check the same thing: a capture screen opened before the camera was granted, with the camera granted since. The first tap only asks for a retry and leaves no loader up. A later capture that cannot be written shows its failure and the loader is gone. The steps are copied word for word in both classes, so a change to the expected behaviour has to be made twice and the copies can drift apart. The check should live in one shared place.

In Jobs10Test, aCaptureCanBeTriedAgainAfterALateGrantAndAfterAFailedWrite taps the take-photo view. It asserts the "出了点小差错儿~ 请再试一边" toast and that no dialog is showing. It then replaces the pictures directory with an empty file, idles the main looper for a second and taps again. It waits for "拍照失败，请再试一下", deletes the file, and asserts that the toast is shown and the loader is gone. Jobs8Test repeats the same sequence for CutOutActivity. There are only two differences: it gets the directory from FileUtils.getImageDir, and it uses fully qualified ShadowLooper and TimeUnit. The shared base class JobTest already holds helpers such as awaitMain, so I will put one method there, aCaptureIsTriedAgain(takePhoto, pictures). It takes the tap target and the directory, which are the only things that vary between the two tests.

The grant step stays in each test, because Jobs10Test calls grantCamera and Jobs8Test calls grant. For the idle, the helper uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), since JobTest already imports Duration and shadowOf. JobTest also needs imports for assertEquals, assertFalse, File, ShadowDialog and ShadowToast. Jobs10Test can then drop its ShadowToast import. The other imports there, such as ShadowLooper, TimeUnit and View, may still be used elsewhere in that class, so I leave them alone. The assertions and message texts stay unchanged, so each test still pins down both toasts and the loader state in each phase.